Several small bugs in the main screen need fixing. The 15-day and 20-day renewal reminders fire only after the due date has passed, not ahead of it. An unreadable stored date can make a reminder show when it shouldn't. The app crashes if the ads configuration node is empty in Firebase. Pressing back to confirm exit can keep running the exit-prompt logic after finishing. The share prompt meant for the 16th and 18th launch never appears. The token update request should go to the HTTPS endpoint. Reminders should arrive early, and none of these paths should crash or misbehave.

Both reminder blocks parse alarmdate1 and currentdate with dateFormat. Each then sets alarmdatems to the due date plus 15 or 20 days, so the warning window opens only after the deadline. The fix is to subtract the offset, so the alert comes that many days before the due date. The (long) cast on the multiplier stays as it is, so the millisecond arithmetic is done in long. When parsing throws ParseException, the code only prints the stack trace. alarmdatems then keeps whatever it held, which is probably 0, and that would compare as already due. I'll set it to Long.MAX_VALUE in the catch so the comparison with currentdatems never triggers an alert for a bad date. That is simpler than adding a separate flag.

In the ads listener, snapshot.getValue(Eachads_constructor.class) returns null when the node is missing, and every p.getX() call then throws. An early return when p is null keeps the previously stored SharedPreferences values. That is better than writing empty strings over them.

In the back-press handler, the branch that calls finish() when an exit is already pending does not leave the method. Execution then falls through, sets exitPending = true again, and may show dialogs on a finishing activity. A return after that block fixes it. The opencount check is also wrong. The outer condition is count > 35, but the inner one looks for count == 16 or count == 18, so the share dialog can never appear. Lowering the outer bound to count > 15 matches what the inner checks clearly expect. Counts above 15 other than those two values then go to the else branch. That is probably the intended rate or exit prompt, but it needs a look.

The token update task posts to a plain http URL. I'll switch it to the https form of the same endpoint. Whoever owns the server side should check that the endpoint answers over HTTPS. Tests should check that a due date gives an alert window starting 15 or 20 days earlier. A malformed date should give no alert. A null ads snapshot should not crash. A second back press should finish without running the prompt logic again. Counts 16 and 18 should reach showShareDialog under their conditions.